The account jobs tests cover login and signup against the app's server, but nothing covers "forgot password". A user who types their email on the login screen and taps the secondary button should get the reset dialog. Once they confirm, the server's reset mail should go out and the dialog should close. We want a test for that whole path, because a broken reset flow quietly locks people out and nothing would flag it today.

The test class already has helpers I can reuse. `serverUser` seeds an account on the server. `AppStart.follow` launches activities and returns the started ones. `waitFor` polls a condition, and `nextStarted` checks navigation. The existing tests start LoginActivity or SignupActivity, type into fields and assert on TextInputLayout errors. None of them touches the password-reset dialog that the login screen's `secondaryBtn` opens. I'll seed "forgot@example.com", launch login, type the address into `textEdit` and click `secondaryBtn`. Then I idle the main looper so the fragment transaction commits. After that I find the single `ResetPasswordDialog` in `supportFragmentManager`.

The dialog is a MaterialDialog, so I need `getActionButton(WhichButton.POSITIVE)` to reach the confirm button. The button probably starts disabled until the email field validates, so I wait until it is enabled before clicking. Clicking it before that would still run its listener, since `performClick` ignores the enabled state, and the test would click past the validation. The success signal is that the dialog dismisses itself. I expect a server error to leave it open with an error on the field, though that still needs a check in the dialog code. So I wait until no `ResetPasswordDialog` remains and then assert the filtered list is empty. I'd rather observe the dismissal than mock the network call, because the point is that the real server path answers. The new imports are the dialog class, the materialdialogs types and the `getActionButton` extension. The code under test needs no changes.